Several data-binding classes, including the login password step binding, refer to their view model through a field name that does not match the one their base class declares. The build probably fails on these references or, worse, stores the view model somewhere the base class never reads. I want every binding subclass to use its parent's view-model field. Then setting a view model, running the bindings, and the two-way email and password inputs all work on the same instance. Fields, click listeners and text input should update the model users actually supplied.

Right now this binding stores the incoming model in this.viewModel when setVariable gets variable id 3. executeBindings copies this.viewModel into a local, and the two inverse listeners for emailField and passwordField read UserLoginPasswordStepBinding.this.viewModel whenever the text changes. The parent, UserLoginPasswordBinding, probably declares its protected field as mViewModel, so these references either don't resolve or go to a separate field. Then anything on the parent side that reads mViewModel, such as a getter, would see null.

Renaming the parent's field to viewModel looks tempting, but other code probably already reads mViewModel, so I would rather fix each subclass to match its own parent. That is also why the sibling bindings don't all move the same way. Most of them switch to mViewModel, but SettingsRateBinding goes from mViewModel to viewModel, presumably because SettingsBinding7 names its field that way. I still need to check each parent before touching its child. I also won't declare a fresh field in the subclass to make the code compile. That would hide the parent's field and split the state in two.

The inverse listeners matter most. They read the field lazily, at change time, so that later setVariable calls take effect. That only works if they read the exact field setVariable writes. I will update all four uses in this class together, plus the comment on the email listener that names the field. The existing null handling stays as it is: with no view model, or a null emailText, the input is dropped. The dirty-flag bit 0x40 that refreshes everything on a new model stays too.

A test should call setVariable(3, model), run executeBindings, and check that the listeners and fields come from that model. It should also type into emailField and passwordField and check that the text reaches the model. Further checks: input with a null model is ignored without a crash, other variable ids return false, and the parent's accessor returns the same instance.